The control/freeze feature leaves players stuck in ways that are hard to undo. A staffer can start a second control while already running one. When a different staffer ends a control, the suspect can stay locked. If the staffer disconnects, the suspect stays frozen and cannot run commands. Running the command from the console is also not handled properly. Each control should belong to one staffer at a time. Ending it, by whoever ends it, should fully release the suspect. A staffer leaving should free their suspect. The console should be turned away cleanly.

Today the command handler in Main ends a control with HashMapControllo.removechat(sender, target). That keys the removal on whoever typed the command, not on the staffer who owns the control. If Mod ends a control that Admin started, the wrong pair is removed. Carl then stays in the map and his chat and commands stay blocked. Nothing stops a staffer who already holds a control from calling addchat again for a second suspect. The disconnect listener only looks at the suspect side through containsValue. A quitting staffer leaves their entry behind, so the suspect stays frozen with nobody able to act for them. The handler also casts the sender to Player, which fails for a console sender.

My fix in Main has three parts. I look up the real owner with HashMapControllo.getKey(target) before removing. I refuse a new control when containsKey(sender) is true, and reply with an "AlreadyControlling" message that names the current suspect. I return early for a non-Player sender. In OnPlayerDisconnect I add a branch for when the quitting player is a key, and clear that staffer's pair. I also move the removechat calls ahead of the message and teleports, so the map is clean before anything else happens. Refusing a second control is better than quietly replacing the first. Replacing it would orphan the earlier suspect, and that is the same stuck state I am removing. The yaw and pitch reads also change to doubles cast to float.

Config has two stray semicolons after its exists() checks. Because of them, createNewFile and saveResource run every time. I remove the semicolons and switch saveResource to overwrite. A file that createNewFile has just made empty can then be filled with the default contents. This also probably means the new AlreadyControlling key needs to be in the bundled config. That still needs a look.

The tests should pin down several behaviours. A second freeze by the same staffer is refused with "You are already controlling Bob." and is not treated as a new control. Admin's own command is still allowed at that point, and ending Bob works normally afterwards. A control that Admin starts on Carl can be ended by Mod. Mod gets the "no longer under control" message, both players are teleported, and Carl's chat is allowed afterwards. When Admin quits mid-control, Carl's next command is allowed and reaches the server, which answers with the unknown-command reply. The suspect-quit path must keep its existing message and teleport order.

The console case belongs in the refusal test. I am adding "/ss Bob" from the console there. It at least proves the handler no longer breaks on a non-player sender. The reply itself is an empty string, so I probably should not assert on its text. The test name for the quit case should cover both the suspect and the staffer leaving.